When a pack finishes downloading while another import is running, it is set aside in the por-instalar folder and then nothing more happens. It never reaches the import dialog, not after the running import ends and not at the next start, so the user has paid for or fetched a pack that silently goes missing. Wanted: a pack staged this way goes to the import dialog once the running import, including the user's answer to its dialog, is over. Anything still left staged goes to the import at the next start. Staged packs go in the order they arrived.

Today the download path stages the file by launching AppSyncCoroutine with kind 4 on the controller's scope, and that is the end of it. Nothing lists por-instalar afterwards. The startup job (PadControllerJobs kind 4) does not look there either. CopyPendingFilesJob can feed files to the import, but its wait, DelayTask, only loops while pendingAction is non-null. With the import flow as it is, that can pass too early, since `importing` is cleared before the dialog's request is posted. I plan to make isReady also require that no dialog waits, and to move the clearing of `importing` in `planned` after pendingAction is set. DelayTask can then wait while the controller is still ready, meaning until the import it just started is under way, and leave waiting for the end to what follows.

I want one suspend entry point, importPack, for the download path to call. It runs the staging coroutine on Dispatchers.IO and then calls installPending. installPending lists por-instalar, skipping the ".nombre" side files, and returns if the folder is empty or an install pass is already running. Otherwise it marks the pass, launches CopyPendingFilesJob on the scope with the files sorted by lastModified, and calls itself again when that job ends, to pick up files staged in the meantime. I could instead keep the bare Coroutines.launch and poll the folder, but a single guarded pass keeps two jobs from feeding the same file. For the re-check to pick anything up, installChecked has to be cleared when a pass finishes. I still need to confirm that CopyPendingFilesJob does this, and add it if it does not. The startup job also calls installPending, so leftovers from an earlier run get installed.

The Java blocks passed to withContext receive their continuation typed as SuspendContinuation3. Handing them the raw continuation probably fails a cast once this path really runs, so I wrap it in a SuspendContinuation3 that forwards context and resumeWith.

A test should mark the controller as loading and call importPack. It should check that the file and its ".nombre" are staged and that no dialog has appeared. It should then end the loading and check that the dialog comes up. While the user hesitates, the staged file must remain; after "Importar" it must be gone. The test should also put a pack into por-instalar by hand, restart, and check that the import picks it up.